Feature checks and problem conversions go by different names across the managers and editors, such as isEnabled, hasFeature and c. We want one consistent vocabulary, so the code reads the same everywhere and callers can't pick a mismatched helper. The semantic errors manager should follow suit.

Today the semantic errors manager asks the splash object whether the feature "F7668646C" is enabled for the project via isEnabled. When that check fails it returns before reporting anything, and onReparsed is not called. Otherwise it walks a non-null error list and adds one problem per RfSemanticError, built with Bridge.createProblem and passing isUnitTest through. A null list adds nothing, but onReparsed still runs. The feature check is being unified under isFeatureEnabled across the sibling managers and editors. Bridge.createProblem is taking on the Vlog problem conversion, so semantic errors need their own clearly named converter, fromSemanticError. Keeping one overloaded name would blur which source is being converted.

The control flow stays as it is. Only the called names change. I still need to check for remaining callers of the old splash method and of the old Bridge name elsewhere in the project. Tests should pin three cases. With the feature disabled, no problems are added and onReparsed is not called. With a null list, no problems are added but onReparsed runs. With N errors, exactly N problems are added and isUnitTest is carried into each.